The private helper in ContentPresenter that opens the daily news screen is misspelled as "jumToDailyNewsActivity". The name should read "jumpToDailyNewsActivity" so it is clear and searchable, with no change in behaviour when a link-opened page goes back.

Right now, when the presenter handles back on a page opened from a dynamic link, it calls jumToDailyNewsActivity(activity) and then ends the page-duration time event. That private method builds an Intent for DailyNewsActivity and starts it. The only problem is the misspelled name, which reads oddly and makes grep for "jump" miss it. The fix is a plain rename of the private method and its single call site inside the isFromDynamicLinks branch. The order of the calls stays the same: open the daily news screen, then call EventController.endTimeEvent with the existing timeEvent or a new PageAllDurationTimeEvent.

Because the method is private, nothing outside this class can reference it, so no callers elsewhere need updating. No other files change. I should search the project for "jumTo" to catch any leftovers. No new test is needed, since behaviour is unchanged. An existing back-navigation test, if there is one, should still pass as it is.